Several screens, including the account-purchase fragment, the ticket, recharge and safe-zone fragments, look up their layouts, view ids, strings and colours through a separate set of hand-kept resource holder classes instead of the app's own generated resource class. Keeping those holders in line with the real resources is extra work and an easy place for a screen to end up pointing at the wrong or missing resource. The screens should reference the app's resources directly, with every layout, view, message, spinner row and dialog background behaving exactly as it does today.

Right now this fragment imports `StringRes`, `IdRes`, `LayoutRes` and `ColorRes` from a `res` package and uses them everywhere a resource is needed. That covers inflating `fragment_buy_acc`, finding the spinners and buttons (`sp_bank_list`, `spinnerDevice`, `sp_namePrice`, `send`, `btn_renew`), the `row_spn` and `row_spn_dropdown` layouts for the three spinner adapters, the loading dialog text, the toast messages, the `p_1` period label and the transparent background of the retry dialog. Those holder classes sit between the code and the resources the build actually generates, and every new string or id has to be mirrored there by hand.

That mirroring is the whole problem. A holder constant can probably drift from the real resource table, or be missing when someone adds a string. The failure would show up as a wrong toast text or a bad id at runtime rather than a clean compile error against the real resource. The app already has a generated class for its package, `com.project.xenotictracker.R`. Pointing straight at `R.string`, `R.id`, `R.layout` and `R.color` removes the middle layer, so the compiler checks each name against the real resources.

I could keep the holders and regenerate or audit them, but that keeps a second source of truth alive. I could also mix the two per call site, but a half-migrated file is harder to reason about than a clean swap. So in this file I replace the four `res` imports with the single `R` import and change every reference one-for-one, keeping the same resource names. That includes the misspelled ones like `pleas_complete_all_items`, because renaming resources is a separate concern and would touch translations. The behaviour of `renewAccount`, `submitPurchase`, the device-expiry check and the price handling stays as it is; only the resource handles change.

There are a few edge cases. `R.color.transparent` has to resolve to the app's own colour, not `android.R.color.transparent`. Since I import the app's `R`, that holds as long as the app defines a `transparent` colour, which I still need to confirm. Bank names are looked up by string id through `getResources().getString(stringId)`, and the recharge screen builds ids with `getIdentifier("b_" + id, ...)`. Neither goes through the holders, so they are unaffected. I also need to confirm that every name used here, such as `p_1`, `select_the_device` and `device_cannot_renewed_emergency`, exists in the generated class under exactly that spelling. Otherwise the build will tell me.

This isn't confined to one file. The ticket, recharge and safe-zone fragments import the same holders, and the safe-zone one also uses `AppDrawables`. Each needs the same import swap and reference rewrite, or the project ends up with both styles. Once no file imports from `res` anymore, the holder classes can probably be deleted. I'll check for remaining references before removing them, because any stray one will fail to compile afterward.

To pin it down, the build compiling is the first check, since every reference is now verified against real resources. Beyond that, I want to open the buy-account screen and confirm it inflates with all five views found. The device, bank and price spinners should show their rows and dropdowns. The "please specify the device" and "complete all items" toasts should show the right text. The emergency-renew flow should show the correct message for a forbidden response, a success and a failure. The retry dialog should still have a transparent window background.